The driver app uses Java 8 lambdas and method references in several places, including the back button listener on the cancel-order screen. Replace them with plain anonymous classes so the project builds under a Java 7-level toolchain. Runtime behaviour must stay exactly the same.

On the cancel-order screen, initUiAndListener wires mImageBack to finish() through a lambda. The same pattern shows up elsewhere. There are click lambdas in the evaluate and main activities, a MaterialDialog item callback, and RxJava flatMap calls that use CommonApi::flatResponse with lambda subscribers in the presenters. I want the build to stop depending on Java 8 language features. The simplest way to do that is to write each one as an explicit anonymous class. This file only needs a View.OnClickListener whose onClick calls finish(), plus the android.view.View import. I also considered bringing in a desugaring or backport plugin. I'm not doing that, because it keeps the dependency on Java 8 syntax instead of removing it.

The risk is low. An anonymous inner class captures the outer activity the same way the lambda did, and the listener's lifetime is tied to the view, so nothing new leaks. On the Rx side, each converted Function and Consumer has to keep the generic types the lambdas inferred, such as HttpResult<String> to ObservableSource<String>, and the matching imports have to be added. The lambdas in the other files are converted the same way. For testing, the point to pin down is behaviour: pressing back still closes the screen, and a build with Java 8 language features turned off passes.